The ad display screen has several reliability problems. Each time the activity resumes, picture rotation starts again without stopping the rotation already scheduled, so loops pile up and slides advance faster and faster. AMR audio files are never recognised because the extension check is misspelled. If the voice folder cannot be listed, the code crashes on a null file array. When the audio list runs out, the media player is dropped without being released, which leaks native resources. All four should behave correctly so the kiosk can run unattended.

The picture refresh posts an anonymous Runnable to rootRl with postDelayed, and each run reschedules itself. onResume calls refreshPicture every time, but nothing keeps a reference to the pending callback. So every resume adds another self-perpetuating chain, and pictures advance at several times the intended rate. I'll keep the runnable in a field, refreshRunnable, and in onResume remove it from rootRl before calling refreshPicture. The null check covers the first resume, when nothing has been scheduled yet. A single-field handle is enough because only one chain should ever exist. removeCallbacks matches by instance, so the field must hold the exact object that was posted.

The audio extension check tests ".arm", which is probably a typo for ".amr". The condition also lists ".wav" twice. That is harmless, and I'll leave it. voiceDirFile.listFiles() returns null when the path is not a directory or cannot be read, and the next line reads files.length. Returning early when it is null avoids the crash.

When audioPaths is empty, mediaPlayer is set to null so a later startAudio can build a new player, but the native player is never released. I'll call release() first. This branch dereferences mediaPlayer, so I should check that it cannot be null by that point. Tests should cover four things: one refresh cadence after repeated pause/resume, that .amr files are picked up, that an unreadable voice directory doesn't crash, and that the old player is released when the list empties.